The content config request in ContentRequestTask still uses the old builder chain of success, fail and request. Every other caller of the network controllers has moved to setListener, setErrorListener and executeRequest. The load-error lookup also calls getLoadListener on Request2, Settings2 and InfoConfig, which now expose their listener under other accessor names. The task needs to compile and report load errors again.

Right now load() builds the request through networkController.getContentConfig(contentId) and chains success, fail and request. The other call sites, such as BaiduInfoFragment, JuXiangWanSdkStarter, ContentActivity and the Xiaoman classes, all use one naming: setListener, setErrorListener and executeRequest. ContentRequestTask is left on the old names, so I rename its chain the same way. The cast of this to Response.Listener<ContentConfig> and Response.ErrorListener stays, because the class implements both. I don't add a wrapper or alias on the request builder. That would keep two vocabularies in use, and the callers have already agreed on one.

In the error path, the instanceof branches call getLoadListener. Each type now returns its LoadErrorListener through a different accessor: getConfig on Request2, getCallback on Settings2 and getRenderer on InfoConfig. I still need to check that each of those returns a LoadErrorListener-compatible type. A null result still skips onLoadedError. A test should show that a failed config load calls onLoadedError with the message for each of the three info types, and that a successful load reaches onResponse.